In the task route list, a route point is flagged as the drop-off just because it is the last row currently shown. With a filter or search active, some other stop gets treated as the drop-off. Only the true final stop of the task's full route should be flagged, whatever the list shows.

Right now the click handler in TaskRouteListFragment sets "isDropOff" by checking `position == routePoints.size() - 1`. Here `routePoints` is the list as displayed, so once a filter or search narrows it, the last visible row gets the drop-off flag even when it is an intermediate stop. The existing comment admits this mismatch. The fix is to compare against the task's full route. I take the last element of `task.getRoutePoints()` and compare its id with the clicked point's id. I compare by id with `Objects.equals`, not by position or reference, because the displayed list may hold different instances, and ids could be boxed or null. `Objects` probably needs an import, and `List` should be checked too.

The edge cases are a null or empty full list, and both should yield false. A test should apply a filter that hides the final stop and check that the last visible item reports false. It should also check that clicking the real final stop reports true, with and without a filter. The other flags, "isLast" and "isLastTaskCompleted", still depend on the displayed list. They probably deserve a separate look.